The Robolectric test classes each keep private copies of the same small helpers: the application getter, reading the next started activity, and waiting for a toast. Other shared pieces, such as the route-miss logging and activity opening, sit in a separate helper file outside the test support object. The copies drift apart and clutter each test. I want one shared set of test utilities that every test class uses, so the chat tests read the same way as the card-detail tests.

Today ChatTest defines a private `app` that wraps `RuntimeEnvironment.getApplication()` and a private `toastIs` that polls `ShadowToast.getTextOfLatestToast()` through `TestSupport.waitFor`. It reads started activities with `shadowOf(app).nextStartedActivity` in three places. CardDetailTest has its own `toast` helper and a private `next()` that blocks until an intent appears. The route-logging `isolate()`, `next()`, `relogin` and `open` live in another helper file, so the pieces are split.

I am moving the top-level `app`, `idle()` and the rest of the helpers into the TestSupport file. Route-miss recording moves into `TestSupport.start()`, with a logger that delegates to ARouter's `DefaultLogger` and overrides only `warning`. In ChatTest I drop the private `app` and `toastIs` and call the shared `next()`. `openChat` and the wechat-purchase check use `next()!!`, because they expect an activity. The timeout test asserts `assertNull(next())`, which keeps its meaning that nothing was started. The `peekNextStartedActivity` wait still goes through `shadowOf(app)`, now backed by the shared getter. CardDetailTest's blocking helper would clash with the shared non-blocking `next()`, so I rename it `awaitNext` and build it on `next()`. I should check any remaining toast callers in ChatTest against whatever shared toast helper now exists.

`stop()` now also destroys activities recorded in `opened`, so one test's activities do not spill into the next. The tests themselves pin the behaviour. The chat tests must still find `NewChatActivity` and `PurchaseDialogActivity` with `payFor` 17, and must still see no started activity after a cancelled timeout.